The multi-screen player activity is hard to read and maintain. It carries a static table of property-reflection objects that nothing uses. Its type signatures no longer match the real getters. Its helper methods and fields have cryptic dollar-sign names, and the lazy-value helper classes have misleading names. The VOD player uses separate, differently named helpers for the same account and server values. I want the activity and its collaborators to read as ordinary, clearly named code with the same runtime behaviour: the same lazily created values, the same screen selection and the same playback flow.

Right now the class builds a static `$$delegatedProperties` array when it loads. It creates five `PropertyReference1Impl` objects through `Reflection` and stores them in slots 0 to 4. A comment warns that reordering the slots breaks the mapping. Each getter (`getPrefs`, `getServer`, `getAccount`, `getVideoScreens`, `getNumOfScreens`) reads its slot into a local `property` and never uses it. It then returns `lazy.getValue()`. The array does no work. The descriptor strings in it are also wrong: they mention `UserInfo` and `Prefs`, and a `getUser` method, while the class actually has `getAccount` returning `Account` and `getPrefs` returning `AppPreferences`. So the table adds class-load cost, a fragile ordering rule and misleading metadata, and it gives nothing back. I'll delete it, along with the unused locals and the three reflection imports.

The other problem is naming. The static bridges are called `access$playScreen`, `access$getSelectedScreen$p`, `access$getUser` and so on. The view cache is `_$_findViewCache`, and `VideoScreen.equals` names its argument `params`. These names are unclear and hard to search for. I'll rename the bridges to `callPlayScreen`, `getSelectedScreen`, `setSelectedScreen`, `prefsOf`, `serverOf` and `accountOf`, with an `activity` parameter instead of `$this`. The cache becomes `viewCache` and the equals argument becomes `other`. I'm keeping the bridges as static methods, not making the underlying members package-visible. The callers already use this shape, so this is a rename only, and `selectedScreen` and `playScreen` keep their current visibility.

The lazy helper classes are misnamed too. `PlayerOptionsLazy` actually supplies the `Account`, and `MultiScreenControllerLazy` builds an `AppPreferences`. The VOD player has its own `PlayerOptionsFactory` and `PlaybackConfigFactory`, and a doc comment describes the second as the same as `PlaybackConfigLazy`. I'll settle on `AccountProvider`, `PlaybackConfigProvider` and `MultiScreenPrefsProvider`. The two activities then share the account and server providers instead of keeping parallel copies, and the duplicates can go. The VOD activity's own prefs helper, `VodControllerLazy`, stays as it is for now.

Other code has to follow the renames. `ChannelPopupSelectListener` and `MultiScreenPopupClickListener` call the bridges. `VodPlayerActivity` refers to the factories. While I'm in the click listener I'll replace the literal 17 with `Gravity.CENTER`, because the first sentence of its comment only existed to explain the number. I still need to search the project for any other caller of the old `access$` names or the old provider classes. Those names may appear in places I haven't opened yet.

For edge cases, the lazies keep the same `LazyKt.lazy` construction, so the value is still computed on the first `getValue` and reused after that. That matters for the prefs provider: each invoke builds a new `AppPreferences`, so sharing one instance relies on the `Lazy`. The server provider reads Prefs again on each invoke, so the lazy is what fixes the snapshot. `findCachedView` keeps its behaviour. A missing view is stored as null, the next lookup returns null, and `findViewById` runs again. The popup flow still sets the selected screen before opening, and the select listener reads it twice, which is unchanged.

A test should check these things. Each bridge returns the same object as the matching getter, and repeated calls return the identical account, server and prefs instances. `setSelectedScreen` followed by `getSelectedScreen` round-trips, and `callPlayScreen` reaches `playScreen`. `VideoScreen.equals` still compares frame, videoView, thumbnail, shouldDisplay and urlToPlay. The class should also load without touching Kotlin reflection.